In the cooking category list, a row whose image name is empty keeps showing whatever picture its recycled view last displayed. While scrolling, categories without an image therefore show another category's picture. Rows with no image should show no picture.

In CookingAdapter's bind code, the image name comes from cell.image. When it is non-empty, the name is resolved through Utils.getDrawableIdentifierByName and passed to setImageResource. When it is empty, nothing touches imageView at all. The comment there even says the view is left unchanged. Because RecyclerView reuses holders, that unchanged view still holds the drawable from the previous binding. So the stale picture is a recycling artifact, not a data problem.

The fix is an else branch that clears the image with setImageDrawable(null). I prefer this to something like onViewRecycled because it keeps all image state in one place and every bind sets the view explicitly. The comment needs updating to match. The title line stays as it is; it already falls back to an empty string. A test should bind a holder to a category with an image, rebind it to one with an empty name, and check that the drawable is null.